The question screen's header (background, thumbnail, title, question) is picked from a shared value that start() sets, not from the "type" passed with the launch intent. A launch that doesn't go through start(), or a recreated activity, can show the wrong or default header. The header should follow the intent's type.

Right now the header setup switches on the companion's private `type`, which `start()` writes before launching. The "type" extra, which start() presumably also puts on the intent, is ignored. That shared value is process-wide. If the activity is launched some other way, or recreated after the process dies, `type` may be 0 or stale. Then the header falls through to the default layout content, or shows the wrong image pair and text, even though the intent says otherwise.

I'll switch on `intent.getIntExtra("type", type)`. The extra wins, and the shared value is only the fallback when the extra is missing, so existing callers keep working. I considered dropping the shared field entirely, but I'd have to check every use of it first. The doc comment on `type` needs to say it is now only the fallback. A test should launch with an extra that differs from the shared value and check that the header matches the extra. It should also confirm that an unknown value still leaves the default content.